The newest-works list in the square screen shows wrong praise counts after some actions. If I remove a work from the list, the rows below it can show a praise count that is one too high or one too low, because the local "+1" stays tied to a row slot and not to the work. If a praise request fails, the +1 also stays. Sharing a second work may also keep behaviour tied to the first shared work. Praise counts should follow the right work, and each share should act on the work being shared.

The adapter remembers local praises in praisedPositions, keyed by adapter position. Its comment states the entries are never removed. getView adds one to the server count for any position in that map, so the +1 survives row recycling. There is also animatedPositions, keyed the same way, which probably tracks rows that have already played the praise animation. Both maps assume a work never changes its position, and that does not hold once the list changes.

The first break is the delete path. In the confirm handler, a WorksFavorTask runs, and on success the code calls works.remove(works.get(position)) and then notifyDataSetChanged(). Two things go wrong. The position is the one captured when the row was bound, so by the time the async success arrives it may point at a different work. Also, every map entry at or after that index now belongs to the wrong row: the work that slides up inherits the old +1, and the work that had the +1 loses it. I plan to capture the SquareDSWork before starting the task and look it up again with indexOf when the callback runs. If it is still there, I remove it at that index and shift both maps. Keys below the removed index stay. The key equal to it is dropped. Keys above it move down by one. A small helper that rebuilds the map does this. I prefer this to rekeying everything by work id, because that would touch every read in getView and the praise click. The current position-based structure stays, and it is kept consistent.

The second break is the praise click. The local +1 goes in before the request and nothing undoes it when onError fires, since that method is empty. I can't just remove the position on error, because the entry might have been there from an earlier successful praise. So before the click handler mutates anything, I compute whether this click is the one that introduces each entry: the work's getPraised() is 0 and the map does not yet contain the position. On error I remove only what this click added, then call notifyDataSetChanged() so the row shows the server count again. The class comment on praisedPositions needs updating, because entries are no longer permanent.

The third issue is in shareWork. The ShareDialog is built once, which is fine, but its UMShareListener is also set only inside that null check. So the listener belongs to the first call's scope. Anything it captures from that call, probably including bean, stays fixed on the first shared work. I still need to check exactly what the success and error branches use. Moving setOnShareListener outside the null check builds a fresh listener on every call while keeping the single dialog, and I'll reword the comment to match.

Edge cases: if the work was already removed by the time the delete callback runs, indexOf returns -1, and I should skip both the removal and the shift but still refresh. Deleting the last item only drops its own key. An error after an earlier successful praise on the same position must leave that earlier entry in place.

Tests should delete a row above a locally praised row and check that the praised work keeps its +1 and its neighbour does not gain one. They should check that a failed praise returns the count to the server value, and that a failure on an already-praised position leaves the +1. They should also share two different works in a row and check that the listener reacts to the second one.